Several screens are cluttered with casts that do nothing. The credit main activity wraps nearly every use of its view model in an explicit cast to CreditMainViewModel, even though the screen already declares which view model it uses. The same pattern of redundant casts appears in a few other screens. The casts make the observer and click-handler code harder to read, trigger IDE warnings, and would hide a real type mismatch if the view model type ever changed. I want these casts gone, with every screen behaving exactly as it does today.

In `initEvent` and the dialog helpers, every touch of the view model goes through `((CreditMainViewModel) mViewModel)`. That covers `getShowChooseDialog`, `getMapInfo`, `getPicLiveData`, the `reditProductInfoLiveData` field, `checkInfo`, `showAuthenticityAuditDialog`, `getDialogShowCreditAuthenticityAuditInfo` and `sendHasCheck`. The class extends `BaseMVVMActivity<CreditMainDataBinding, ...>`, and its second type argument is probably the view model type. If `mViewModel` is declared with that type parameter in the base class, the compiler already treats it as `CreditMainViewModel` here, so each cast only repeats what the generic signature says. Before I strip anything I need to confirm this in `BaseMVVMActivity`.

The fix is to drop the casts and call through `mViewModel` directly. I considered a typed local or a private getter that returns the cast value. That would only move the redundancy somewhere else and add a name the base class already supplies. The generic parameter is the mechanism the project already uses to type the view model, so relying on it is the straightforward choice.

Runtime behaviour should not change. With erasure, the compiler inserts the checkcast on a generically typed field read anyway, so removing the source-level cast does not remove any check. Every call, argument and intent extra stays the same. That includes the `productId`, `creditType` and `name` extras passed to `CreditInfoUpdateActivity`, and the `creditType` and `creditTypeName` extras in the picture observer. The `Objects.requireNonNull` guard on the dialog title also stays, and so do the login-gated `showAuthenticityAuditDialog` call and the `sendHasCheck` calls with either the map's `id` or an empty string.

A few spots need care. `reditProductInfoLiveData` is a field access rather than a method call, so it resolves only if the field is visible on the declared type; it should be, since the cast targets that same type. The accesses inside the anonymous `Observer` and `OnClickListener` classes read the outer `mViewModel`, which is unaffected. If the base class turns out to declare the field with a raw or bounded type, the cast-free calls would not compile, and that would tell me the assumption was wrong.

The same cleanup applies to the other screens with this pattern. `LoanCreditLimitActivity` casts to `LoanCreditLimitedViewModel` in `bindObserver` for no reason. `DepRMBOldFragment` casts values from maps that are already typed. `WorkBenchTaskTrackActivity` casts a `toArray(new String[...])` result to `String[]`. `WbLifeCustomBusinessEditActivity` casts the first element of `CommonPictureSelectorActivity.getResultData` to `String`, which is redundant only if that method returns a typed `String` list, so I need to check its signature. Other screens built on `BaseMVVMActivity` or `BaseMVVMFragment` probably have the same casts and need a look.

Since this is a source-only cleanup, the build is the main check: every touched file must compile without the casts. Beyond that, a test should confirm the credit flow is unchanged. Choosing a template should launch the update screen with the same extras, a picture result should launch with the expected `creditType` and `creditTypeName`, and the authenticity-audit dialog should still appear only for a logged-in user.